ImageChallengeCell is cluttered with casts to EditText that do nothing. The fields are already iterated as EditText through an Iterator<EditText>, and fields.get(...) is already used with EditText methods without a cast. Yet the code still casts each element to EditText in getValue, the validation loop, isFocused, clean, the focus-request code and the lookup of the focused field, as well as when setting the hint and gravity on a single field. IDEs and lint flag these as redundant. Remove them so the class reads cleanly and the warnings go away, with no change in behaviour.

In several places the cell walks `fields` with an `Iterator<EditText>` and then writes `(EditText) iterator.next()`. Elsewhere it calls `((EditText)fields.get(i)).getText()`. The iterator type already tells me the elements are EditText. Also, the one-field branch already calls `fields.get(0).setText(getSavedValue())` with no cast. So the collection is typed to EditText, and every cast is a no-op that the compiler accepts because it matches the declared type. The casts add no checks and trigger redundant-cast warnings, which bury warnings that matter.

The fix is just to drop each cast and lean on the generic type. The same pattern holds in the hint/gravity setup, `getValue`, the length validation, `isFocused`, `clean`, the empty-field focus search and the focused-field lookup. I could also turn these explicit `Iterator` loops into for-each loops. But that is a bigger rewrite than the warning calls for, so I'll keep the loops and only remove the casts. Types at runtime are unchanged, so focus order, validation messages and the values returned stay the same.

The same kind of cleanup applies in TimelineTracker. There, the loop over `timeline` iterates `Object` and then does an unchecked cast to `Map<String, Object>`. It can iterate the map type directly, which suggests `timeline` is, or will be, declared with that element type. I should confirm that declaration, or the loop won't compile.

No new test is strictly needed, since behaviour doesn't change. The existing checks that matter are that the code compiles without the casts and that the cell still reports focus correctly, clears all fields, and rejects input shorter than `minLength` with the same message.